Several classes in the app spell out fully qualified AndroidX and project class names inline instead of importing them. Examples are androidx.fragment.app.DialogFragment, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.AlertDialog in the dialog fragments, and com.raldanex.ovoweb.widgets.Spinner in the responsive fragment. This makes signatures long and hard to read, and it is not how the rest of the code is written. Tidy these up so the classes read with short names. Behaviour must not change.

BottomBaseDialogFragment extends androidx.fragment.app.DialogFragment, written out in full. It also uses androidx.appcompat.app.AppCompatActivity in full in four places: the field declaration, the constructor, the static show method and the cast of getActivity() in onCreateDialog. None of these names clash with anything else in the file, so imports for AppCompatActivity and DialogFragment are enough. The short names then work everywhere. The only cause here is readability; the fully qualified names behave exactly like imported ones.

While I'm in show, I'll rename its View parameter from v to view to match the constructor's parameter name. It is only passed straight through to the constructor, so the rename changes nothing for callers. I'm not touching the static shown flag, the resetShownFlag call, the fragment tag or the argument bundle. FindTextDialogFragment gets the same treatment with DialogFragment and AlertDialog imports. In ResponsiveFragment, the inline com.raldanex.ovoweb.widgets.Spinner references become plain Spinner. I still need to check that this file already imports the project's Spinner and not android.widget.Spinner, so that the short name resolves to the same class. Otherwise OnItemSelectedListener and the onItemSelected signature would bind to the wrong type.

There is no new logic to test. The real check is that everything still compiles and that no short name now points at a different class. If the build passes, opening a bottom dialog, rotating the device, and using the spinners on the responsive screen should behave as before.